After I place an order that uses a coupon and then start a second checkout, the confirm page still picks and offers that coupon, even though the order already spent it. The confirm page should list my coupons as the server has them now. A spent coupon should show as unusable and not be selected, so I can't try to reuse it.

loadExtras fetches the default address only when uiState says none is loaded yet. It then calls stateLoader.observeMineCoupons(false) and copies the coupons into the state. The false argument probably lets the loader return coupons it already holds instead of asking the server again. So after a first order spends a coupon, the next checkout shows the stale list, where the coupon still looks available and gets picked. The fix is to pass true so the confirm page always loads the user's current coupons. Clearing the cache when an order is submitted would also work, but that ties the order flow to the coupon cache. Reading fresh data on this one page is simpler and covers changes made outside the app too.

The extra network call happens once per confirm page, which is acceptable. The doc comment should say why we refresh. A device test should submit one order, go back to a product, tap 立即购买, and check two things: the 新人立减10元 coupon button is disabled, and 不使用优惠券 is the selected option.